The local variable names in the media store bridge class are confusing. The JSON text being built is held in a String called JSONObject, which reads like the org.json class. The cursors use an "m" prefix that normally marks a field. The Runnable passed to each thread is called "calculate", and the content volume string is called "url". Please rename these locals so each name says what the variable holds. The query and album-art methods must keep returning exactly the same output, so nothing that consumes the JSON has to change.

Today the three async entry points each build a query task object and hand it to a new Thread. The tasks are SongQueryTask, ArtistQueryTask and AlbumQueryTask, and in every case the local holding the task is named calculate. Each of the three synchronous query methods calls resolver.query on the chosen content URI. It stores the result in a local Cursor named mCursor and returns "[]" when that cursor is null or has no first row. It then walks the rows, appending to a local String named JSONObject, and closes the cursor in a finally block. The album-art method picks "external" or "internal" from the storage type and keeps that choice in a local named url, which it then splices into a content:// string.

None of these names is wrong for the compiler, but several mislead a reader. JSONObject shares its name with the org.json class, so a glance suggests a structured object when it is really hand-assembled text. The m prefix implies a member field, and that could send someone looking for shared state between threads that does not exist. calculate suggests a computation rather than a query task. url holds only the volume segment of a URI, not a URL. The fix is a pure rename: task, cursor, json and volume.

I am choosing plain renames over a broader cleanup that the code invites. The string concatenation in a loop could become a StringBuilder or a real JSONObject or JSONArray. But that would change the output's exact format: keys are currently unquoted, id is emitted bare, and most numeric fields are quoted strings. The comment in the song loop says consumers must accept both forms, so the format is a contract I should not touch while tidying names. Likewise, the three near-identical query bodies could share a helper, but that is a structural change beyond what is asked.

The main hazard with renames is shadowing or collision. The name json must not clash with an imported org.json type, and neither cursor nor task may already exist as a field or parameter in those methods. I still need to check the imports and fields. The rename has to be complete inside each method, because the cursor is used in the column lookups, the loop condition, the finally block and, in the song query, the uri construction. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. I also have to keep the rename from touching string literals, such as the log messages and the JSON key names.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The task classes receive their arguments positionally, and the "content://media/" paths are built the same way with only the variable name differing. I do want a quick look for reflection or string-based lookups of these names, although I would not expect any for locals.

A test should pin down that the output is unchanged. For songs, artists and albums it should check that a null cursor and an empty cursor both give "[]". It should check that a populated cursor yields the same text as before, including the bare id, the quoted numeric fields, the unquoted numAlbums, numTracks and numSongs, and the uri built from contentUri plus the row id. It should also confirm the cursor is closed on every path. For album art, it should check that an "external" storage type and a negative albumId still resolve to the per-song albumart URI under the external volume.